The resource-version screen's code is hard to read because several local names say nothing useful or break Java naming conventions. The scan-result listener and its helpers call the tampered-file list and the count of files lacking an MD5 "cow…", which tells a reader nothing. One local is written like a constant although it is a plain value read from config. An array parameter starts with a capital letter. I want these renamed to descriptive, conventional names, with the Javadoc updated to match. Behaviour, the messages shown to the user, and the list contents must stay exactly the same.

Right now, when a module scan finishes, the `onScanFinished` callback gets a module name, a total file count, a `cowFileCount` and a `cowFileList`. It sets a `cowExist` flag when the list is non-null and non-empty. If the flag is set, it builds the detail list through `getModifiedList` and `getModifiedDetailedResult`. Otherwise it shows the "没有被篡改" message. The Javadoc on `getModifiedList` explains what the parameters really are: the count is the number of local files with no matching MD5 value (没有对应Md5值的文件数), and the list holds the tampered files (被篡改的文件列表). The names should carry that meaning themselves so a reader doesn't have to check the comment.

So I'll use `nullMd5FileCount` for the count and `modifiedFiles` for the list. The flag becomes `hasModified`, and the loop variable becomes `modifiedFile`. I'm choosing these over a generic word like "tampered" everywhere because `getModifiedList` and `getModifiedDetailedResult` already say "modified". That keeps the vocabulary consistent without renaming the methods. Renaming the methods isn't needed, since they're private and their names are already clear.

The same rename goes through all three places the values travel: the listener, `getModifiedList` (signature, Javadoc `@param` tags, the call to the explain helper, and the for-each loop), and `getModifiedDetailedResult`. I'll re-align the `@param` column so the longer names still line up. The anonymous `ConfigDetailedItem` subclass captures the loop variable, which is declared `final`. Renaming it keeps that capture valid, and the item text is still built as `"" + modifiedFile`.

Two more cleanups are nearby. In `addOnlineInfo`, `ONLINE_FOR_H5` is a local holding the result of `JwnConfigMgr.getConfig("IS_ONLINE_FOR_H5")`. Upper-snake case suggests a static constant, so it becomes `onlineForH5`. The config key string stays untouched because that's what the lookup matches on. In `getIndexInArray`, the parameter `Arr` is capitalised like a type, so it becomes `array`. The null checks, the loop bound from `length`, the `key.equals(array[i])` comparison, and the -1 fallback all stay the same.

Edge cases don't change because no condition changes. A null or empty list still takes the message branch. `size()` is still only called on the list after its null check. The concatenated explanation string keeps the same literal pieces in the same order, so the user-visible text is identical. The `"模块:" + moduleName + "没有被篡改"` message is also untouched. All of these names are locals, private method parameters, or parameters of an anonymous listener override. Java doesn't bind callers by parameter name, so the `ModulesSafeScaner.OnScanFinishedListener` interface doesn't need to change, though its own declaration probably uses the old wording and could be aligned later. No other file needs edits.

For verification, compiling is the main check, since a missed rename would fail to resolve. A test, if I add one, should pin that `getModifiedDetailedResult` still produces the same string for a given module name, total, count and list. It should also check that `getModifiedList` returns one explanation item followed by one item per file in order. Finally, `getIndexInArray` should still return the first matching index, and -1 for a null array, a null key, or no match.